The SSL detail title layout page breaks with an array-index error when the "new" or "add" action is opened and no breadcrumb exists yet. Such a page should render normally and push its breadcrumb. It should not fail just because the breadcrumb trail is empty.

When newapplyString is one of the "New…" variants, or "Add" with no apply parameter, the page reads bcNames[j-1] to see whether the previous breadcrumb is the same new/add label. If it matches, the page sets breadcrumb1 to "pop" and breadcrumbPopTo to j-1 so the entry is replaced instead of stacked. When j is 0 there is no previous entry, and bcNames[-1] throws an ArrayIndexOutOfBoundsException. This probably happens when the page is the first one in the trail.

I'll guard both reads with j > 0 and fall back to an empty string. Then testnew and testadd simply don't match newStr or addStr, and the code continues on its normal push path. That keeps the two branches parallel and leaves the matching logic alone. I could instead wrap each whole check in an if, but the ternary is smaller and avoids reshaping the surrounding code. newStr and addStr are probably never empty, so an empty string should not cause a false match. That is worth confirming. A test should load both actions with an empty trail and check there is no exception and a push happens. It should also check that a repeated new/add with a trail still pops.